The app crashes in some error paths, whenever a network call fails with a throwable that has no message. The Retrofit onFailure callbacks in this fragment (question sets, news, mock tests, app feed, feed title, live test list) call toString() on t.getMessage(). When getMessage() returns null, this throws a NullPointerException inside the failure handler, so a handled network error becomes a crash. The same pattern appears in other adapters, activities and fragments. Failure callbacks should always log, or show as a toast, something printable and must never crash, even when the error carries no message.

In every onFailure callback in this fragment, the code reads t.getMessage() and calls toString() on the result. It then passes that string to Log.d or to Toast.makeText. getMessage() on a Throwable can return null, because plenty of exceptions are built without a message. In that case the toString() call throws a NullPointerException. The catch is that this happens inside the handler that is supposed to deal with the failure. In the question-set callback, progressBarHandler.hide() runs first, so the spinner goes away, but the toast never appears and the app crashes. The mock test callback is worse: the log line comes before progressBarHandler.hide(), so the crash happens before the spinner is hidden.

The simplest fix that keeps behaviour the same for non-null messages is String.valueOf(t.getMessage()). It returns the message unchanged when there is one and the text "null" when there isn't. The toString() call was always redundant, since getMessage() already returns a String. The mock test log already concatenates with an empty string literal, and concatenation converts null safely, so there I only need to drop the trailing toString(). I could have switched to t.toString() or passed the throwable to Log.d as a third argument, which would give more detail. But that changes what users see in toasts, and it goes beyond removing the crash, so I'm keeping the displayed text as it is.

The same pattern appears in the cart adapter, SingleCurrentAffairsFragment, RegisterActivity, CourseLiveTestAdapter, PurchaseQuestionSetAdapter, LiveTestAdapter, LiveTestExamQuaestonAnsFragment and MainActivity, plus another fragment that shows a toast. I'll apply the identical change there so no failure path can still crash this way. It's probably worth a project-wide search for getMessage().toString() to catch any I've missed. Logging tags and toast durations stay as they are.

A test should call each onFailure with a throwable whose message is null, for example a bare IOException, and confirm that nothing throws. Where there is a progress handler, it should also check that the handler is hidden. A second case with a real message should confirm that exact message still reaches the log or toast.